Some local variables in the sick-help list service have names that say nothing. One is `user1` in the loginname-to-user map lambda. Another is `v`, which holds the self-paid amount that sets the subsidy ratio tiers. The names make the subsidy logic harder to read and review. They should say what the values are, and behaviour must stay exactly the same.

In SickHelpListServiceImpl, the code first builds a map keyed by User::getLoginname before the import loop, and its value lambda uses the throwaway name `user1`. The loop then reads getSelfPayMoney into a double named `v` and compares it against the tiers. From 3000 to 20000 inclusive the ratio is 0.3. Above 20000 up to 30000 it is 0.4, and above 30000 it is 0.5. Anything else falls through to the under-3000 branch. I'm renaming `v` to `selfPayMoney` and `user1` to `user`. Keeping the local and not calling the getter again in every condition avoids repeated unboxing, and it leaves the null check as the single guard.

This is a pure rename. The bounds, the ratios and the `>=`/`>` edges at 3000, 20000 and 30000 must stay as they are. I check that the name `user` doesn't shadow anything already in scope where the lambda sits. The summary service gets the same kind of cleanup, where `_cnd` becomes a descriptive name. Existing tests should pass unchanged. A useful test pins down the ratio at each boundary: 2999, 3000, 20000, 20001, 30000 and 30001.